The book-group reload path in ManageBookGroupActivity uses meaningless parameter and local names: z, z2 and z3. Anyone reading loadBookGroups, onBookGroupsLoaded or refreshBookList has to go back to the Javadoc to learn which flag clears the selection and which one opens the group picker. Call sites like loadBookGroups(true, false) tell the reader nothing at all. I'd like these flags and the per-book "is selected" local to carry descriptive names. The comments that refer to them should be updated to match. Behaviour must stay exactly the same.

loadBookGroups takes two booleans, z and z2, and passes them through onBookGroupsLoaded into refreshBookList. In refreshBookList, z controls whether selectedBooks is cleared before checkStates is rebuilt. z2 controls whether showGroupPicker runs at the end, after updatePackButton. Inside the child loop, z3 records whether the current book's cbid matches any entry in selectedBooks, and that becomes "Yes" or "No" under the "isChecked" key. The comments already spell out these meanings. The Javadoc above loadBookGroups and refreshBookList says so, and the comment near the move call says the reload "passes z = true". The names themselves say nothing, so readers keep going back to the prose.

Because the meanings are already documented, the fix is a pure rename. I'll use clearSelection for z, openGroupPicker for z2 and selected for z3. These names come straight from the documented behaviour. One option is to swap the two booleans for an enum or for separate methods. That would also make call sites like loadBookGroups(true, false) readable. But it changes signatures that other callers may depend on, and the task is only about readability of this path. A rename keeps every signature's types and order, so no call site needs touching. The call sites keep their positional true/false arguments. The comment in the move-books callback will name clearSelection, so that one spot gets clearer.

The rename has to cover every use consistently: the lambda in the subscribe call, the parameters of onBookGroupsLoaded and refreshBookList, the if checks, the picker branch with its existing Chinese inline comment, and the z3 assignments and ternary. The prose has to change too. That means both Javadoc blocks and the comment next to loadBookGroups(true, false) in the move callback, which explains that the selection is cleared because the moved books now sit in a different group. If I miss one of these, the comment would point at a name that no longer exists. I also need to check that none of the new names shadows a field. Probably nothing in the class is called clearSelection, openGroupPicker or selected, but I should search the file before settling on them, especially for a method named clearSelection, which is a plausible helper name.

For edge cases, nothing in the logic changes. selectedBooks is still cleared only when the first flag is true. The null-or-empty check still forces "No". Matching by cbid still breaks on the first hit. The picker still opens only when the second flag is true, after the button update.

Since this is a pure rename, a test only needs to pin the existing behaviour. Call refreshBookList(true, false) and check that selectedBooks ends up empty and that every child's "isChecked" is "No". Call refreshBookList(false, false) with a preselected book and check that the row with the matching cbid reads "Yes". Call it with the second flag set and check that the group picker is shown. The code should compile unchanged, and all of these should pass both before and after the rename.